The file-extension constants in AppConstants are being renamed, and the attachment icon logic in the feedback chat list adapter still refers to the old names, so it will no longer compile. This adapter also uses its own name for the uppercase PNG constant, different from what the other attachment adapters use for the same check. I want it to use the same constant names as the other attachment adapters, with identical behaviour: every extension must still map to the same icon or image preview, and unknown extensions must still fall through to the generic icon.

Right now `FeedbackAdapter` takes the text after the last dot of an attachment name and lowercases it into `ext`. It then walks an if/else-if chain that compares `ext` against `AppConstants` fields named in the `xxxExtension` style. Image types (jpeg, jpg, png, the caps PNG variant, heic) get a full-width layout and a real preview. Pdf, word-processor, spreadsheet, presentation, text, archive, video and vcf groups each get a bundled drawable. When `preview` is set, that drawable is decoded into a bitmap first; otherwise it is set as a resource. Anything unmatched falls to the "other" icon.

The need comes from the constants themselves. Their names in `AppConstants` are probably being reworked into short lowercase names like `jpeg`, `pdf`, `mp4` and `_3Gp`, plus a handful of upper-case `..._EXTENSION` names such as `ODT_EXTENSION`, `CSV_EXTENSION` and `XML_EXTENSION`. This adapter refers to `pngCapsExtension`, while `AttachmentAdapter`, `ActionDetailAdapter` and `FeedbackDetailAdapter2` refer to `pngUpperExtension` for the same image check. After the rename, all of them point at a single `png2`. Every old reference has to move to the new name, or the build breaks.

I could turn the chain into a `when (ext)` block, as `AttachmentAdapter` already does, and that would read better. I am keeping the chain here and only swapping identifiers. Each branch carries its own preview-versus-resource handling, so restructuring would mix a mechanical rename with a control-flow edit. It would also make the review harder to trust. A one-for-one swap keeps the icon choice identical as long as each new constant holds the same string the old one did. I still need to confirm that in `AppConstants`. In particular, I need to check that `png2` really replaces both the caps and the upper PNG names and not just one of them, and that `_3Gp` is the old `threeGpExtension`.

Some edge cases are worth keeping in mind without changing them now. `ext` is always lowercased before the comparison. If `png2` holds an uppercase value, that comparison can never succeed, and the lowercase `png` branch is what actually catches such files. That deserves a separate look, not a silent fix inside a rename. The mixed naming styles are odd, but renaming further would spread the change beyond what the constant owner defined, so I follow the names as given. Names without a dot, or URLs where the last dot sits in a folder name, behave exactly as before, because the extraction code is untouched.

The same substitution is needed everywhere the old names appear. That includes `AttachmentAdapter`, `ActionDetailAdapter` and `FeedbackDetailAdapter2`, and probably other adapters or helpers that pick icons or validate uploads. I will search the whole project for each old `...Extension` identifier, including the old png variants, and keep going until none remain. I will also check that no remaining reference resolves to something unintended.

A test should pin the mapping from extension to drawable for at least one member of every group. Useful cases are "JPG" taking the image path after lowercasing, "pdf" giving the pdf icon, "ods" and "csv" giving the spreadsheet icon, "pps" and "odp" giving the presentation icon, "3gp" and "mov" giving the video icon, "vcf" giving the contact icon, and an unknown extension falling through to the generic icon. A small check that each renamed constant still equals its previous string value would catch a mistyped mapping early.